The SpeedFragment view binding does not fit the ButterKnife library the app uses. It implements Unbinder and subclasses DebouncingOnClickListener, but its teardown method is called a() and its click overrides are called b(). It also routes every lookup through a ButterViewFinder helper, not the library's own helpers. Sibling bindings are equally inconsistent: one set imports ButterViewFinder from a different package, and another calls helpers named b_2.b and b_2.c. The binding should implement the library's real unbind() and doClick() contract and use the library's lookup helpers, so it compiles and works like ordinary ButterKnife code.

Right now SpeedFragment_ViewBinding looks up each view through binding.ButterViewFinder, using findRequiredViewAsType, findRequiredView and castView. Each clickable view gets a DebouncingOnClickListener whose b(View) override calls the matching target method. The teardown entry point is a(). It checks that target is non-null, throws "Bindings already cleared." otherwise, and then clears target. The class says it implements Unbinder. Even so, a() and b() are probably not the names that interface and that listener base class declare. If so, the @Override annotations fail, or the class is abstract in practice. The class Javadoc and the inline comments also describe the behaviour in terms of a() and b(), which is unclear to any reader.

The cause is that the binding and its helper are out of step with butterknife.internal. I expect the library's Unbinder to declare unbind() and DebouncingOnClickListener to route clicks through doClick(View). I still need to confirm that against the version on the classpath. The lookup helpers with the same signatures probably live in butterknife.internal.Utils. The neighbouring FeedbackActivity and FeedbackSubmitSuccessActivity bindings import ButterViewFinder from viewbinding, not from binding. LastSpeedDetailActivity_ViewBinding calls b_2.c and b_2.b. So there is no single helper the project agrees on, and the library's own class is the natural common ground.

I could keep ButterViewFinder and only rename the two methods. That would leave this file depending on a helper whose package differs from the one its siblings use, and the helper would just duplicate Utils. Switching every call to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView keeps the arguments exactly as they are: the source view, the R.id, the quoted description and the class. The change is mechanical, and the error messages that name fields and methods stay the same. Renaming a() to unbind() and b() to doClick() makes the overrides bind to the real abstract methods. I also update the Javadoc and the comments so they name unbind() and doClick().

Behaviour should not otherwise move. The one-lookup-per-clickable-view pattern stays: the raw View is stored in speedBeforeClickView, speedAfterClickView, satisfiedClickView, notSatisfiedClickView and paidTimeClickView, and the cast result goes into the field. Both the satisfied and not-satisfied views still call onSatificationOrNotClick with the clicked view, so the fragment can tell them apart. The unbind body keeps its null check, its exception message and the early clearing of target. The only edits to it are the name. After the switch, the binding.ButterViewFinder import becomes unused. Before deleting that helper, I need to check whether anything else still imports it.

The same switch has to happen in the other bindings: the two feedback activities, LastSpeedDetailActivity with its b_2 calls, and probably more whose overrides may also use the short names. Anything that calls a() on an Unbinder directly, rather than through the interface, would need to call unbind() instead, and I have to search for that. The build should also have butterknife's internal package available at runtime, not only at compile time.

A test should inflate the fragment layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking flSpeedBefore, flSpeedAfter and llPaidTime should call onStartSpeedClick, onStopSpeedClick and onPaidCountdownTimeClick. Clicking ivSatisfied and ivNotSatisfied should pass the matching view to onSatificationOrNotClick. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should make the lookup fail with the quoted field description.